The send-parcel form view model exposes too much. Its interactor, form data, selected pickup point, step flow, result channels and step-navigation helper are all internal, so other code in the module can read or change form state without going through the view model. It also uses fully qualified kotlinx coroutine types and passes three type arguments to its base class. I want these members hidden behind the view model, the app's own flow and channel types used, and the base-class declaration matched to what the view model actually needs.

Today SendParcelFormViewModel declares parcelInteractor, formData, selectedPickupPointId, pickupPointState, stepEvents, ctaChannel, couponChannel and paymentChannel as internal. navigateToStep, which only runs subIntent to emit a step on stepEvents, is internal too. The class doc says handleAction never changes the state itself, and formData starts as three nulls until a step fills it. With everything internal, any code in the module can bypass that flow and push steps or results. The flows and channels are also built from fully qualified kotlinx.coroutines types, while the project has its own MutableSharedFlow and MutableStateFlow in app.flow.sharing and a Channel in app.order.details.

I am making all of these members private. I am importing the app-level flow and channel types instead of qualifying the kotlinx ones inline. The base class becomes BaseViewModel with only the view state type argument. I am renaming the helper to sendStep, because it sends a step into the flow rather than navigating anything, and making it private. Capacity stays -2 for ctaChannel, couponChannel and paymentChannel, so coupon and payment results that arrive early are still queued, as the existing comment says. The one-argument base class is a choice about this view model only. I still need to check that app.vm.BaseViewModel really has that shape and that effects and events for this screen no longer go through its type parameters.

Narrowing visibility can break callers. I need to search the module and its tests for uses of navigateToStep and of the now-private fields, such as tests that read formData or send into paymentChannel, and move them onto the public actions. A test should check three things. A step sent through the public path appears on the step flow. A coupon or payment result sent before anything collects is still delivered. The initial form data is all null.